The test harness can only boot the emulator from the checked-in game.jad. That file's settings are fixed, so tests cannot point the game at a local content server, give a wrong password, or drop the account details entirely. The harness needs a way to start the MIDlet with selected JAD properties changed or removed, while the real descriptor stays untouched. That would let level downloading and its login failures be tested end to end.

Today the Phone constructor takes a jad path and passes it to MicroEmulator's initParams together with "--rms memory --quiet". Every test uses "game.jad" directly. The download tests need UNITYENTRYPOINT aimed at a ContentServer on an ephemeral port. They also need UNITYPASSWORD set to a wrong value, and in one case the four UNITY* account keys missing altogether. I don't want to edit game.jad or keep several variant descriptors. The simplest fit is a static helper that reads game.jad line by line and writes a temporary copy. It takes a map: a key mapped to a value replaces that property, and a key mapped to null drops the line. It returns the temp file's path, so it drops straight into the existing constructor.

One detail matters. The copy lives in the temp directory, so a relative MIDlet-Jar-URL would no longer resolve. I always rewrite that key to the absolute file URI of target/game.jar, and I'll probably confirm the jar really builds there. Keys come from the text before the first ':', so the helper assumes every line has a colon; blank lines would throw. The temp file is marked deleteOnExit. The tests should check that a download against the local server stores the exact bytes, and that the wrong-password and no-account cases log their errors and leave the level disabled.